The app has no Resources section, even though the main menu can point to "://resources". Members need to browse the resource folders (categories) and the files and links inside each one. The lists should be searchable, filterable by chapter and paged. They should also be stored locally, so the screens can show something before the server answers. Right now nothing backs that menu entry.

The Dagger component in this file wires services by hand. Each API is created from the shared Retrofit, wrapped in a singleton service, and exposed to non-constructor-injected classes through inject overloads. Today that covers ServiceOther, ServiceMembers and ServiceCommon, so nothing exists yet for resources. The new ServiceResources calls StaticVariable.STATIC_APP_COMPONENT.inject(this) in its init block to get rxBus. The folder and resource-list presenters also get their field injections from this component. So I need inject overloads for ServiceResources, PresenterResCategory and PresenterResources. Without them the code won't compile, or the lateinit fields stay empty. DataManager also gains a resources constructor parameter. That makes ServiceResources reachable through the graph, so AppModule must provide it.

I'll follow the existing pattern. apiResources creates ApiResources from the Retrofit, and serviceResources wraps it, both as @Singleton. I won't switch to constructor injection, because the service is deliberately built with its api passed in and its rxBus injected from the component. The @AutoInject annotations on the service hint at generation, but the existing services are still listed here by hand, so I stay consistent. I'll give apiResources an explicit return type so the binding really is ApiResources. A test should confirm that DataManager resolves with a non-null resources field, and that building ServiceResources with the component in place fills in rxBus.